In the swap quote list, each quote card has a nested route list and a tag list. The routes and tags can end up on the wrong card, or fail to update. Tapping inside a card's nested lists can also select a different quote. Every card should show its own route and tags, and should report a tap as a selection of its own quote.

Right now SwapRouteDelegate binds through the `adapter` and `tagAdapter` references. It sets click listeners on them, calls `setData(routes as List<Any>)` for the route steps, and calls `setData(data.bean.tags)` for the tags. Those references are probably single delegate-level instances, not per holder. If so, every new view holder overwrites them. The RecyclerView a given card is bound to (`binding.rvRoute`, `binding.rvTag`) would then keep its own adapter, while data and listeners go to whichever one was created last. That matches the symptoms: stale or misplaced routes and tags, and clicks that call `onItemClick` with the wrong `data`.

The fix is to work with the adapter already attached to this card's views, cast from `binding.rvRoute.adapter` to SwapRouteAdapter and from `binding.rvTag.adapter` to `ViewBindingAdapter<ViewBinding, Any?>`. I would rather do that than add new per-holder storage. The casts assume both RecyclerViews always get their adapters where the holder is created, so that still needs a check. Tests should bind several cards with different routes and tags. Each card should render its own data, and a tap in a nested list should report that card's quote.